When no module supplies its own password encoder, the framework falls back to one that leaves passwords exactly as typed, so stored credentials are plain text. The default should hash passwords instead, so projects that never configure an encoder still avoid storing raw passwords.

PasswordEncoderSearcheBeanImpl extends BeanSearch and holds a defaultBean beside an optional extBean supplied by another module. Today defaultBean is NoOpPasswordEncoder.getInstance(), whose encode returns the raw password and whose matches compares strings directly. I will make the default a BCryptPasswordEncoder from Spring Security's bcrypt package. I am not touching the extBean lookup, so modules that provide their own encoder should keep using it; only the fallback changes. I pick bcrypt because it salts each hash and ships with Spring Security, so no new dependency is needed. The constructor without arguments uses the library's default strength.

The catch is existing data: any password already stored as plain text will no longer match under bcrypt. Seed users, fixtures or setup scripts probably need re-encoding, and that still needs a look. A test should check that the default bean's encode output differs from the input, that matches accepts the right password, and that it rejects a wrong one.